On the technical support screen, rotating the device or otherwise recreating the activity after the support categories have loaded leaves the category spinner disabled and showing the default resource list. The categories are kept, but they are never put back into the spinner, so the user cannot pick a real category without leaving and reopening the screen. A finished send can also be treated as unsuccessful after recreation, which changes what happens when the result message is dismissed. After recreation the screen should look and behave as it did before: the loaded categories are selectable and the outcome of a send is kept.

Right now onCreate fills the spinner with the resource-based supportOptionsArray and disables it, and only onSuccessfulCategoriesFetch is expected to install the fetched categories. On recreation, if the saved bundle has the categories, I put them back into technicalSupportCategories and skip the fetch. Nothing else runs, so the spinner stays disabled with the placeholder list for good. The wasSuccessful field, which the send callbacks set and onMessageConsumed reads to decide whether closing the result should also close the screen, is never saved. After a rotation it falls back to its default, and a successful send probably stops closing the screen as it should.

When categories are restored I build a new ArrayAdapter from convertCategoriesToSelectable(technicalSupportCategories), give it the same spinner_dropdown_item dropdown layout, set it on the spinner and enable it. That matches what the fetch success path probably does, though I still need to check that onSuccessfulCategoriesFetch does nothing more that restoration also needs. I could call onSuccessfulCategoriesFetch itself, but it may carry fetch-specific side effects, so installing the adapter directly is the narrower fix. For wasSuccessful I add a state key, write the boolean in onSaveInstanceState no matter whether categories exist, and read it back with getBoolean, which returns false when the key is missing. That matches a fresh start. When categories were not saved, the fetch path runs as before.

A test should rotate after the categories load and check that the spinner is enabled and lists the converted categories, not the resource strings. It should rotate with no saved categories and check that a fetch happens. It should also rotate after a successful send, dismiss the message, and check that the screen closes as it would have without the rotation.